The widget click handlers wrap plain callbacks in opaque interface types such as Vh0 from the unnamed package. That makes them hard to read and ties each renderer to those types. The click wiring should use ordinary Kotlin function types, and click behaviour must stay exactly as it is now.

In SlotRenderer, the row builds childClick as a Vh0 around a two-argument lambda. The lambda casts the element to ELKData and the action to ElkAction? and then calls onClick. The only thing Vh0 adds is an unclear name. It is a one-method wrapper over a (Any?, Any?) -> Any? shape. Consumers like SliderSection and OnClickInvoker are being moved to take a plain two-argument function type (Function2 on the Java side). So this slot needs to hand over a plain lambda with explicitly typed Any? parameters. Keeping the trailing Unit means it still returns Unit as before.

Once that is done, the Vh0 import goes away. I still need to check that whatever receives childClick inside the Row now accepts a function type rather than Vh0. The casts stay the same: a non-ELKData element still fails at the cast, just as before. A test should confirm that clicking a child in the slot still calls onClick with the same element and action.